The home screen's listener and the monitor it hangs off read as network-connectivity code, but they actually react to the Home key and recent-apps events. The names and package should say what the code does, without changing behaviour: Home returns the pager to the desktop page.

Today HomePageListener implements NetworkListener from the network package. Its onNetworkLost callback moves Launcher.pager to item 1 (the desktop) when the pager is non-null and not already there. onNetworkAvailable does nothing. Launcher describes the monitor as a network monitor for connectivity events, but "lost" really means the Home key and "available" means recent apps. Anyone reading the listener is misled. I rename the two callbacks to name those events, move the import to the home package, and fix the class comment. The pager logic, including the null and current-item guard, stays as it is.

I keep the NetworkListener and NetworkMonitor type names for now and only move their package, which keeps this step smaller. The interface itself, the monitor's dispatch into it, and the field comment in Launcher all have to change together. I also need to check how the monitor tells Home from recent apps, probably by the broadcast's reason extra.

A test should check three things. A Home event takes the pager from page 0 or 2 to page 1. A Home event while already on page 1 calls no setCurrentItem. A recent-apps event leaves the page alone.